LayoutUtil carries a fair amount of dead weight that makes it harder to read and maintain. The static initializer builds a Jc that nothing keeps. The line class has a static block that creates two comparators and throws them away. List elements are cast even though the lists already have generic element types. Loops copy fields into throwaway locals. A bare numeric literal stands in for the maximum int. Please tidy this so the code says what it means. Layout results, such as bounds, heights, widths, font sizes and toString output, must not change at all.

LayoutUtil builds paragraph and line geometry from character positions. The class-level static initializer sets up the shared Jc instances for center, left, right and so on. It also evaluates a stray `new Jc()` whose result is never assigned. Inside the TextLine area there is a second static block that constructs two anonymous Comparator<TextLine> objects, one ordering by x and one by y, and discards both. Neither is stored in a field or passed anywhere, so they have no observable effect beyond allocation. I will confirm that no other code depends on class-initialization side effects here, but Jc and an anonymous comparator constructed and dropped cannot be referenced later.

The bounds-computation methods read elements with explicit casts such as `(LayoutUtil.TextChar) this.chars.get(0)`. The for-each loop over `this.lines` already binds elements as Rectangle without a cast, and the chars list is probably parameterized the same way, so these casts are redundant. I should check the declarations of `chars` and `lines` to be sure they are generic lists of TextChar and TextLine. If either were a raw List, removing the cast would break compilation, so that check decides whether the cast removal is valid.

In the horizontal line bounds, the loop skips synthetic chars and spaces. It takes the maximum `ch.height` into `this.height` and the maximum `ch.font.halfPoints` into `maxFontSize`, going through locals `tmpH` and `tempSize`. The vertical variant does the same with `ch.width`. Reading the fields directly in the comparisons and assignments gives identical results. These are plain int field reads on the same object within one iteration, with nothing modifying them in between. The strict comparisons (`<` and `>`) stay as they are, so ties behave the same. The starting values remain Integer.MIN_VALUE, so a line whose chars are all synthetic or spaces still ends with a height of Integer.MIN_VALUE. I'm not touching that.

In the paragraph bounds, `left` starts at the literal 2147483647. That is exactly Integer.MAX_VALUE, so naming the constant is a readability change only. The running-minimum logic over `rect.x` is unaffected. toString concatenates each char's text, and dropping the cast there is the same kind of change. I'll keep the parentheses around the element access. They are harmless, and stripping everything risks nothing but churn.

An alternative would be to put the two comparators to use by storing them as named constants, since they look like they were meant for sorting. But nothing sorts with them now. Keeping them would invent API, and their compare never returns 0, which breaks the Comparator contract. Deleting them is cleaner. If sorting by x or y is needed later, it should be written properly then. Likewise, I'm not converting the index loops to for-each, to keep the scope narrow.

Tests should pin behavior rather than structure. For a line of known chars, the computed x, width, height and maxFontSize must match what they were, including cases with spaces and synthetic chars that are excluded from height and font size. For a vertical line, the width and font maxima should be checked. For a paragraph with several lines at different x positions, left and right should be checked. An empty-chars early return should leave fields untouched. Existing layout tests should pass unchanged.